The app language handler still depends on the old in-house networking wrapper types: request params, response values and the API response wrapper. Meanwhile the rest of the app is moving to Gson and Retrofit types. This handler should build its request body and receive the reply using those same standard types, so the codebase stops mixing two networking models. Its behaviour must stay the same: save the language locally and restart settings only on a positive server reply.

Today this handler implements BackgroundWorker.TaskHandler over ApiResponse<ResponseValue>. It holds a RequestParams field passed in through its constructor. In doInBackground it returns the result of executing userPreferenceAppLanguageInsertUpdate(params). In onSuccess it checks that the response is non-null and that code() equals Constants.RESULT_OK before doing the local save and the restart. The API interface is being moved to Retrofit with Gson bodies, so that method will take a JsonObject and yield a Response<JsonPrimitive>. The old wrapper types no longer fit.

I will change the generic type, the field, the constructor parameter and both method signatures to JsonObject and Response<JsonPrimitive>, and swap the imports. I am not adding an adapter layer over the old wrapper, because the other screens are being converted directly in the same way. Retrofit's Response still exposes code(), so the RESULT_OK check keeps working unchanged.

Some things still need a look. AppLanguageUpdateTask has to construct a JsonObject, probably using addProperty, and it must be passed through unchanged. Any body reads later in onSuccess need to go through JsonPrimitive. A test should confirm that a non-OK code or a null response neither saves the language nor restarts the screen.